The touchAndKeysReachTheCanvas test hangs under Robolectric. Pressing a key through the view starts a background release thread that never finishes on the fake clock. The test should still check that touches and a key press reach the canvas, and it should complete reliably.

The test sends a DPAD_UP key to the view with view.dispatchKeyEvent. A key on the view goes through PhysicalKeyListener, which starts a release daemon. That daemon waits with SystemClock.sleep. Under Robolectric, that call only advances the fake clock and does not block. So the daemon spins instead of sleeping, and the test stalls or burns CPU. Faking the clock in the test is not a good fix, because the daemon loops on its own. Changing PhysicalKeyListener just to suit tests also seems wrong.

The fix is to inject the key at the device. I call DeviceManager.device.keyPressed with transNativeKeyCode(KEYCODE_DPAD_UP). That covers the key translation and the delivery to the canvas, but skips the listener's release logic. The expected event list stays the same, "keyPressed -1", so this still checks that DPAD_UP maps to -1. I'll update the Javadoc so it says why the key goes in at the device.